On the 添加预警 page (TJYJActivity), the title bar does not reliably show a single 返回 button. The shared bar's own 返回 (btn_close) is still visible, and the page's own back button only shows if the layout happens to make it visible. The user can end up with two back controls, or with the wrong one. The page should show exactly one 返回: its own back button, which closes the page. The warning list page (GPYJActivity), which uses the same title id, should still not show that button.

In setTitleView, TJYJActivity looks up titile_text and the add_warning_button Button in its title view. It sets the title to 添加预警 and attaches a TJYJAddClickListener to the button, then hands the view to super.setTitleView. It never touches btn_close, so the shared bar's 返回 keeps whatever visibility the base class or layout gives it. It also never sets the back button's visibility, so that too is left to the layout default. That is probably how two 返回 controls, or only the shared one, end up on screen.

The fix stays inside this page's setTitleView. I hide btn_close there and set backButton to VISIBLE explicitly. Changing the shared layout or the base activity would also affect other pages that rely on btn_close, and GPYJActivity uses add_warning_button but wants it hidden. Keeping the override local avoids touching those pages. I am assuming the page's button text is already 返回 in the layout and that TJYJAddClickListener finishes the activity. Both still need a check, and the test will cover them.

In the existing TJYJActivityTest flow, I assert that add_warning_button is GONE on GPYJActivity. On TJYJActivity I assert that btn_close is GONE and that add_warning_button is VISIBLE with the text 返回. I also build a fresh TJYJActivity, click its back button, and assert isFinishing(), so the one remaining 返回 is shown to actually close the page.